The shared screen tests only cover the Audio624015 screen, even though the Audio624013 and Audio624014 screens are now in the build. All three should run through the same parameterized tests. Tests that check track titles should not break just because a screen uses its own titles.

ScreenTestBase feeds its parameterized runner from SCREENS, and that list holds only "Audio624015". The other two screens get no coverage from the shared suites. Those screens are now aligned with the same service and playlist calls (getPlaybackState, getTrackTitle, isSameAs and the others), so I can add them to the list. Once I do, assertions like TrackInfoTest's hardcoded "Chime" and "Download Tone" stop holding, because each screen probably carries its own title strings.

I'm not going to keep a per-screen table of expected titles in the test. Instead I'll add a title(position) helper that looks up the screen's own string array by name, screen + "_track_titles", through getIdentifier, and indexes into it. Each screen probably needs that array resource. Tests should then compare the displayed title against title(n) for every screen, while artist, album and year stay as literal expected values.